Several field names in the game's drawing code are hard to read and say nothing about their purpose. In the background class, `screenL` is really the number of mountain tiles and `screenH` is really a vertical offset for all the scenery. Elsewhere, `bgw1`, `backgrund` and `fallFramess` are just as unclear. Anyone tuning the parallax layout or the camera has to trace each one to learn what it means. The names should describe what each value is, with rendering, scrolling and the death animation behaving exactly as they do now.

In `BackGround`, `screenL` is set to `W / IMG.imgmountainA[0].getWidth() + 1`. That is the number of mountain tiles needed to cross the screen width plus one for the remainder, as the existing doc comment says. In `paint` it is compared against `IMG.imgmountainA.length` to choose between one whole mountain image and a loop of that many tiles. `screenH` starts at 0 and becomes 80 in the constructor when `Main.w > 480`. It is then added to the sky height, the mountain's y, the tree and house baselines, the thin divider strip and `top` in `Logic`. So it is a downward shift for the whole scenery, not a height. Both names read as "screen length" and "screen height", which is simply wrong.

I want to rename them `mountainTiles` and `sceneryShift` and change nothing else. The constructor reassigns the tile count with the same expression it was initialised with, which is redundant. Tidying that, or folding the repeated `IMG.imgmountain.getHeight() - 20` arithmetic into a helper, is tempting. But mixing a restructure into a rename makes it harder to check that layout hasn't moved by a pixel. I'll leave the expressions as they are. I'll also update the comment above the sky fill so it names `sceneryShift`.

The `Log.e` tag `"screenL====>"` is a string literal, not an identifier. I'll keep its text and only change the value it logs, since someone probably filters logcat on that tag. Both fields have default (package) access, so before renaming I need to search the package for any other class that reads `screenL` or `screenH`. I don't expect any, but the compiler will flag it if there is one.

The same pass covers the other unclear names that feed this class. In `GameDraw`, `bgw1` is the horizontal speed handed to `bg.Logic`: it is `-ball.v.x` while in `STATUS_PLAY` and 0 otherwise. So `bgSpeedX` fits. `backgrund` records which of the four vertical camera bands the ball is in, and `paint` switches on it to offset the background the same way. So `cameraBand` describes it, and the nearby comment that mentions it needs the new name too. In `Man`, `fallFramess` is a copy of `fallFrame` taken before `fallFrame` advances, and `paintDead` switches on that copy. So `shownFallFrame` says which frame is actually drawn. Each of these is a field, so every read and write in its class must change together, including all four camera-band branches.

On edge cases, the only risk is a missed occurrence or a name that collides with an existing field or local. None of the new names should already exist in these classes, but I'll confirm that with a search. The behaviour on both sides of the `Main.w > 480` threshold should be identical: an offset of 0 or 80 and the same tile count. The timing of the fall animation in `Man` also stays the same, because only the variable's name changes.

Testing is mostly a matter of the build succeeding and the output matching. A useful check builds a `BackGround` at both a narrow and a wide screen width. It asserts that the tree baselines, the house baselines and `top` after `Logic(0, 0)` match the values the old formulas produce, and that the mountain-tile choice against `IMG.imgmountainA.length` still resolves the same way. For the camera, the band chosen for a given `ball.cp.y` and the speed passed to `bg.Logic` should be unchanged. For `Man`, the frame drawn in `paintDead` after each death-logic call should follow the same sequence as before.